Scrolling the coupons list to load more skips a page: with 20 coupons loaded, the next request starts at 40, so the coupons in between never appear. After adding a coupon the list reloads, but paging may not restart from the beginning. Pagination should fetch every coupon, in order, without gaps.

In onPullUpToRefresh, mStart is set to mAdapter.getCount() plus LENGTH. The offset is zero-based, and the count of loaded rows is already the index of the next unseen row. Adding LENGTH jumps one full page ahead, which is exactly the gap users see. The fix is to use getCount() alone. Using a page counter multiplied by LENGTH is another option, but it is more fragile if the server returns a short page. The adapter's count already reflects what has actually been loaded.

The AddCouponEvent handler nulls mAdapter and reloads, but it leaves mStart unchanged. A reload after earlier paging would then request from a stale offset into a fresh list. I reset mStart to 0 there as well. A test should check that with 20 rows loaded the next request starts at 20, and that adding a coupon after paging restarts at 0.